The feed view holders no longer fit the shared base view holder, the track model and the user-thumbnail view now that those have changed their APIs. The mini-track holder must work with the new forms again. It should still report its layout for styling, load the big or default artwork as the background, and label the thumbnail with the formatted listener count.

Right now FeedMiniTrackViewHolder overrides getViewGroups() as a function. It reads track.bigOrDefaultArtwork as a synthetic property and assigns usersThumbnail.text directly. The base holder now probably declares the view groups as a Kotlin property. SoundsTrack probably exposes getBigOrDefaultArtwork() as a plain function. SoundsUserThumbnail probably lacks the getter/setter pair that Kotlin needs to treat text as a property. If so, all three accesses fail to compile.

I'll override viewGroups as a property with a custom getter, not an initialized val. feedLayout is a lateinit field filled by view binding, so reading it during construction would throw. The getter keeps returning the bound layout on every call, just as the function did. I'll call getBigOrDefaultArtwork() and setText(...) explicitly. listenerCount stays a property read.

The other feed holders need the same viewGroups change. Several also need their bind overrides renamed and some model accessors updated. The mini-track holder overrides nothing else here, but subclasses of this open class still need a look.

A test should pin down that viewGroups returns feedLayout after binding. It should also check that the background loads at 560 and that the thumbnail shows the formatted listener count in white.